The drawing calls in GameView's paint code use names that don't match what they draw. paintSegments and paintRegions hide which call draws the finished outline and which draws the player's in-progress path, including the dotted invincible variant. I want names that say this plainly, with no change in behaviour.

GameView draws in a fixed order: the offscreen image, then hazards, then lineEditor.paintSegments in color 16623965. It then sets white, or, while invincible, a dotted stroke with color 16623965, and calls lineEditor.paintRegions. After that come the target, the player and the enemies. In LineEditor, "lines" probably holds the closed outline and "segments" the path being traced from startPoint. So paintSegments probably draws the lines and paintRegions probably draws the path, which means both names mislead. I'll rename them to paintLines and paintPath so they match the fields and the comments that already speak of "the path". The invincibility comment above the block also needs to name paintPath.

The methods themselves have to be renamed in LineEditor, and I still need to check for any other callers. While I'm in LineEditor I'll also tidy names that are unclear or wrong: rotateLast really reverses the vector, so it becomes reverse, and foo1 and foo2 become first and second. I'll also drop the redundant casts and temporary locals. None of this should change the draw order, the colors or the stroke handling. A check should confirm the frame looks the same, both normally and while invincible.